Several start-job tests each set up an approved doctor the same way. They create an account, pull its id out of the reply, then post an approved authentication. The steps are copied from test to test, and the ways of reading the id already differ. Each test should get an approved account in one line, so the setup stays the same everywhere and is easier to read.

In the help-request deletion test, the setup posts to customer/unite/create. It parses the reply with Gson's JsonParser to read responsePk. Then it posts to med/customer/auth/v2/create with state 1 and the doctor's name. Other tests repeat this, some with a regex on responsePk and some with a local id helper. That is why copies of the same setup drift apart. I am moving the flow into StartTestSupport as approvedAccount(mobile, password, fullName), which returns the id. Tests that later post reviews for that customer can then reuse it. I use the regex there rather than Gson, so the shared support class doesn't need the JSON library. That regex probably handles a responsePk that is quoted or unquoted, since the quote in the pattern is optional.

With the helper in place, this test no longer uses JsonParser, so that import goes. The rest of the test stays as it is. It still logs in from the start, opens the mine tab and waits for Level.AUTHENTICATION. That wait is the check that the approved account is seen as authenticated.